On the welcome screen and in the protocol dialog, the service-protocol and privacy-policy phrases should always be tappable links. Today a phrase that begins the combined sentence gets no link, so in some translations users cannot open the agreement they are asked to accept.

In HSWelcomeActivity I build a SpannableString from protocol_and_policy and find service_protocol and privacy_policy_1 with indexOf. The ClickableSpan for each phrase is attached only when checkProtocl or checkPolicy is greater than 0. indexOf returns -1 for a missing phrase, but it returns 0 for a phrase at the very start, and the current test treats that as missing too. The fix is to attach the span whenever the index is at least 0. A -1 still skips the span, so a translation that lacks a phrase keeps the same no-link behaviour.

showProtocol has the same pattern with index1 and index2 and needs the same change. Otherwise the two screens would disagree for the same strings. The span end is still index plus the phrase length, which stays within the text once the phrase is found. A test should check three cases: a phrase at position 0 gets a ClickableSpan, a phrase in the middle still does, and a missing phrase gets none.